In JobObstacleDialog, two boolean expressions are needlessly verbose. One null check re-tests a condition that short-circuiting already guarantees. The other wraps a boolean in a ternary that returns true or false. Simplify both so the dialog reads cleanly and static analysis stops flagging them. Behaviour must not change.

In displayData, the shared-preference fallback runs when pacJobRejectRemarkList is null or has zero entries. It currently guards the size check with a second non-null test. The || already short-circuits when the list is null, so that extra test is dead weight. Dropping it keeps the same truth table, including the null case, which still never reaches size(). In the submit path, isReturnToSender is computed with "cond ? true : false". The && expression is already the boolean, so assigning it directly gives the same result for a null checkbox, an unchecked one and a checked one.

I could go further, for example isEmpty() instead of size() == 0, but I'm keeping this to the two redundancies so the change stays obviously behaviour-preserving. Nothing else needs to change. A test, if one is wanted, should pin down the null, empty and non-empty list cases and the null, unchecked and checked checkbox cases.